The try-again include inside the sale bottom sheet and the paywall screens is still typed as its old binding class, so these bindings no longer match the layout. The shared text-and-icon item now backs that retry row, and the bindings should reflect it. Until they do, casts and calls against the retry include are wrong.

Today SaleBottomSheetBinding declares its tryAgain field as TryAgainBinding, and its constructor takes a TryAgainBinding parameter in that slot. The retry row is now built from the shared item_text_icon layout, so the generated child binding is ItemTextIconBinding. Keeping the old type makes SaleBottomSheetBindingImpl's cast of bindings[4] and any caller that reaches into tryAgain out of step with the inflated view. The simplest fix is to change the field type and the constructor parameter to ItemTextIconBinding, rather than keep an adapter or wrapper around the old type.

The same retyping has to happen everywhere the include appears. That covers the Impl cast for the sale sheet, FragmentPaywall2Binding, FragmentPaywall5BindingImpl, PaywallBinding, FragmentPaywallBindingImpl and PaywallBindingImpl. In several of these, the loading-price include also moves from LoadingPriceBinding to AbstractLayoutLoadingPriceBinding. setContainedBinding(tryAgain) stays, so lifecycle and rebinds still reach the child. Callers that read fields of the old binding probably need a look, since the new item may name its views differently. A test should inflate the sheet and check that tryAgain is a non-null ItemTextIconBinding.